A network task that fails while it has no progress view on screen only logs the error, so its listener never hears back and callers wait forever. Listeners should always get a callback, with a null result on failure. The task must also follow the base task's renamed lifecycle methods.

NetworkTask overrides doInBackground2, onPostExecute2 and onCancelled2, but the base task now names these hooks runInBackground, onSuccess and onCancelledResult, so I rename the overrides and keep their bodies. The real gap is failure handling. When a task fails and a progress view is set, the base task sends the error to that view's showError. When no view is set, it only writes a log line. So a NetworkTask run without a progress view never reaches listener.onResult, even though the comment in onSuccess says a failed request passes a null result.

I'll add a do-nothing protected hook to ProgressAsyncTask that runs on the main thread only in that no-view branch. NetworkTask overrides it to call listener.onResult(request, null), and SimpleNetworkTask does the same. A hook is better than having every caller attach a dummy view. It is also better than calling the listener from onSuccess, which should stay about success. With a view set, I leave the behaviour as it is. I still need to check whether onSuccess can also run after a failure, which would make the listener fire twice. Tests should show that a failed task with no view calls the listener exactly once with null, and that a failed task with a view does not.